On the movie detail screen, tapping the favourite button while not signed in still shows a success toast ("收藏成功"), and the icon flips as if the save worked, even though the backend refuses the request. A refusal should leave the icon alone and show no success message.

In MovieOnlyInfoScreen, the saveFavorite and deleteFavorite callbacks treat any onResponse as success. They set isCollection and show a toast. Retrofit calls onResponse for HTTP error statuses too, so a refusal such as a missing token looks like a success. Only onFailure, a network failure, leaves the icon untouched. The fix is to return early when response.isSuccessful is false, in both branches. The icon then stays as it was and no toast appears. That matches how network failures are already handled, and I update the comment to say so. I am not adding an error toast. Silence keeps the behaviour the same for both kinds of failure.

The screen test sets BaseApplication.instance.token to empty and opens movie 4. It waits for "风起长安", taps the favourite icon, lets the request settle, and asserts ShadowToast.getTextOfLatestToast() is null. This relies on the test backend refusing an empty token, which probably needs a check.